A percent discount typed on the discount screen and confirmed is saved on the receipt, but it is not taken off the amount due, so the cashier sees the discount recorded while the customer is still charged the full price. A receipt-wide discount should reduce what the customer pays, wherever it is set from. The selling tests should also check this. The percent-discount test should check the amount due as well as the stored percent. The multi-scan test should check that scanning the same goods again keeps one line on the receipt and grows its quantity and total.

In ReceiptsRepository, applyDiscount sets only the receipt's own discountType and discount and then saves. The discount screen's save path sets the same two receipt fields inline and calls saveReceipt itself. The percent therefore lives only on the receipt header. The amount due comes from totalWithDiscount(), which probably works from the per-line discounts. That would explain why a stored 10 % leaves the amount due unchanged.

My fix is for applyDiscount to give a set discount to the lines as well. When the discount is non-null, every item in the receipt gets the same discountType and discount before the save. I could repeat that loop inside the discount-screen save, but that path already duplicates what applyDiscount does. So it should call applyDiscount, passing PERCENT with the value when the typed percent is non-zero and nulls otherwise. Both entry points then behave the same way, and the doc comments on both functions should say the lines now get the discount too.

Ordering matters on the discount-screen path. The receipt's items are replaced first, either with the loyalty-discounted lines or with the merged lines, and only then is the percent applied. That way it lands on whichever lines the receipt actually keeps. The early exit for a typed percent on a receipt with loyalty cards asks first and leaves the receipt untouched, so it is unaffected. A null discount still clears only the receipt fields. Any discount a line got earlier is not removed by this change, and that still needs a look.

For tests, the discount-screen test already confirms that PERCENT and 10 are stored. It should also assert that stored.totalWithDiscount() compares equal to 81, which is the real symptom. For the multi-scan test, I'll scan the same barcode two more times. After each scan I'll wait until the single line's quantity reaches 2 and then 3, and finally check that the receipt total is 240. That pins the expected behaviour of repeat scans: one line that grows, not a new line each time.